Two bugs in multi-selection. In the add-copy dialog, unchecking a copy does not take it back out: it is still pasted into the note. Scrolling also makes a recycled row show the checkbox state of whichever row used it before. On the copy and delete screens, closing the multi-select bar leaves the earlier picks selected, so the next action can paste or delete rows the user never chose that time. Each checkbox should show and count only its own row, unchecking should undo a check, and closing the bar should start the next selection fresh.

The adapter behind the add-copy dialog keeps a list of texts in copys. Its onCheckedChange listener only ever appends, and its class comment says so: unchecking removes nothing, and checking a row twice adds its text twice. The listener is replaced on every bind, so a recycled checkbox reports the position it now shows. Nothing resets the checkbox's visible state, though. A recycled row keeps whatever tick the previous row had, and that tick no longer matches copys for the new position.

To fix this, the adapter needs to remember each position's checked state, not just a list of texts. I'll keep a SparseBooleanArray keyed by position. getView reads it to set the checkbox, and the listener writes to it. The order inside getView matters. If I call setChecked while the old listener is still attached, that listener fires with its old position and changes copys for the wrong row. So I clear the listener first, set the state, and then attach the new one. On uncheck I remove the row's text from copys. remove(Object) drops the first matching string, which is fine even when two rows hold the same text. I'll update the class comment to match.

CopyActivity and DeleteNote both have an empty onDestroyActionMode. The ListView clears its own checked items when the bar closes, but it does not call the per-item callback for that, so the adapter's own selection survives. The next action then includes rows picked in an earlier session. The simplest fix is to clear the adapter's selection in onDestroyActionMode by calling its clearBooleanArray. The action handlers probably already call this after acting, but I still need to check what it resets in each adapter. I could instead try to catch every deselection in the per-item callback, but that misses this case because the ListView never reports it. Clearing on destroy covers every way the bar closes.

The tests need a way to get the bar itself, not just to pick an item from it. So I'll split the existing helper into one that checks rows and returns the ActionMode, and keep selectAndChoose built on top of it.

For the copy screen, the test runs one add action and then selects only row 1, and expects just "\ntwo" to be handed to TakeNoteActivity. For the delete screen, it selects row 2, finishes the bar, then deletes rows 0 and 1, and expects "kept" to survive. For the dialog, the test checks the first row, then binds position 1 into that same row view and asserts the box is unchecked. It checks that box, rebinds position 0 and asserts it shows checked again, then unchecks it. The note should end as "note\ntwo", and the copy list should reflect that.